The reading-plan screen has fallen behind the rest of the app. Its analytics logging, native-ad loading and rendering, plan-progress lookup, sorting of checked plans, layout binding and view-model fields still use older names and entry points that the shared code has moved away from. The sibling screens (prayer calendar, plan detail, reading) are being moved over at the same time. This screen should behave as before: log its events, load and show its native ad, and list all plans plus the top two checked ones. It should do this through the current shared APIs so that it builds and stays consistent with the others.

Today `HolyPlanAct` is built on `PlanBinding` and `PlanVM`. In `initView` it logs through `app.analytics.Analytics` and asks `ads.AdManager` to `loadAd` with an `AppContextHolder` callback. It posts a task on `binding.toolbar.root`. It loads plan entries from `data.AppRepository.getInstance().planRepository.dao.queryPlans(...)` into `viewModel.planList`. `onResume` repeats that query and keeps the entries whose `hasChecked()` is true. It sets `hasCheckedPlans` from whether any were kept, sorts them with `PlanComparator(4)`, and publishes at most two into `topCheckedPlans`. Finally it renders the native ad through `adrender.NativeAdRenderer` into `includedBinding.root` if the ad is present and fresh.

The shared layers have been consolidated, and those names are the old ones. The other activities in this package show the new shape. Analytics now lives in `app.analytics.AnalyticsLogger`. Ads go through `admanager.AdManager` with `loadNative(activity, key, callback, null)`. Bindings are reached with `getRoot()` rather than a `root` field. Data comes from `com.belnorex.bible.hbs.Repositories`. For this screen I map each of those across. `Tracker` becomes `EventLogger`, `PlanComparator` becomes `ItemComparator`, and the binding type becomes `PlanPageBaseBinding`. Plan progress comes from `Repositories.getInstance().progress.getEntriesByKey(AppSession.currentId())`. That returns `ArchiveLoader.Group` rather than `ArchiveEntry`, so the loop variable and result list types follow. The view-model fields map too: the full list goes into `firstItems`, the non-empty flag into `loaded`, and the top two into `secondItems`. Their names are generic, so I need to check against `PlanVM` that each one means what the old field meant.

One thing worth fixing on the way is in `onResume`. It copies `nativeAd`, which is declared as `AdAdapter`, into a local typed `LoadState`. That only works if `AdAdapter` happens to be a `LoadState`, which is probably not something to rely on. I type the local as `AdAdapter` and drop the `LoadState` import. Rendering moves to `AdManager.render`, and the target becomes `includedBinding.itemCard` instead of the include's root. I should confirm in the layout that `itemCard` is the container the ad view is meant to fill.

I'm doing a straight mapping onto the same entry points the sibling screens now use rather than adding a local adapter layer. A shim would keep the old names alive in one place while every other screen has moved on, and it would hide the type change to `Group`. Passing `null` as the new last argument of `loadNative` matches what the calendar and plan-detail screens do. I'll still check what that parameter controls before assuming null is harmless here.

The behaviour of the checked-plan logic must not move. If no group is checked, `loaded` becomes false and `secondItems` is left untouched, as before. With one or two checked, the whole sorted list is published. With more than two, `subList(0, 2)` is published. That is a view over the local `result`, which is fine because nothing else mutates it. Sort order still depends on comparator mode 4. I need to confirm that `ItemComparator(4)` orders groups the way `PlanComparator(4)` ordered entries. Ads render only when `nativeAd` is non-null and `isFresh()`.

A test should drive `onResume` with zero, one, two and three checked groups. It should assert `loaded` and the contents and order of `secondItems` in each case, and that `firstItems` holds every group for the current session id after `initView`. It should also check that a stale or missing ad skips rendering and a fresh one renders into the card.